Saving a new player from the roster player info screen goes wrong when the player's guid is a one-character value rather than null or empty. Such a player should be saved as a brand-new, non-temporary roster entry instead of being looked up as an existing one.

Today savePlayer treats a guid as "new player" only when playerGuid is null or has length 0. Any other value goes to DataAccess.getPlayerByGuid. The guid probably arrives as a one-character placeholder in some flows. The lookup then likely finds nothing, and setting fields such as player.bats on the result would fail, or an existing record would be touched by mistake. Real guids are presumably much longer than one character, and I still need to check that the generator never produces a single-character id. I'm widening the test to length < 2 rather than special-casing one placeholder string, so any too-short value counts as new.

savePlayer makes the same new-versus-existing decision twice. The first check chooses between new PlayerRecord and the lookup. The second chooses between setting isTemp = false with addPlayer and the update path. Both conditions have to change together. Otherwise a freshly built record could be routed to the update path, or a looked-up one re-added. Normalizing the guid where it enters the screen is an option, but fixing both checks here keeps the change contained.

A test should pin that null, empty and one-character guids each end in addPlayer with isTemp false. A full-length guid should still load through getPlayerByGuid and take the update path.